In Vote.ListBean, `pic` and `country_id` are typed as empty placeholder classes that carry no data. Callers cannot get the picture URL or country id, and those fields probably do not map from the response. They should be plain strings, as the other fields in the bean already are.

Right now ListBean declares `pic` and `country_id` as the nested types M__Vote_ListBean__pic and M__Vote_ListBean__country_id. Both are empty Serializable classes with no fields. Whatever the server sends for these keys either fails to map or comes back as a useless object, so any UI that shows the image or looks up the country gets nothing usable. The sibling fields `name`, `continent_id` and `id` are already String. Making these two String too is the simplest fix and matches how the same kind of placeholder is being replaced in Country, Competition, DubVoteModel and the other beans. I'm not keeping the wrapper classes and adding fields to them, because nothing suggests the payload is anything but a scalar.

Once the fields are String, the two empty nested classes are no longer referenced, so I'll delete them. I'll also move `setTickets` up next to `getTickets`. Callers of `getPic()` and `getCountry_id()` still need a look, since their return types change and any code expecting the old wrapper types will stop compiling. A test should parse a sample vote list JSON and assert that `pic` and `country_id` come back as the expected strings, that `tickets` still parses as an int, and that `setTickets` still updates the count.